After a blurring view is detached and later re-attached, for example in a recycled list or when a fragment returns, the blur no longer works, because its RenderScript context was already destroyed. Repeated rebuilds of the blur buffers also leak native allocations. The view should blur correctly across any number of detach/attach cycles without piling up native memory.

Today onDetachedFromWindow calls rs.destroy() but leaves the field set, so after re-attachment the view still holds a dead RenderScript context. The cached tmpIn and tmpOut allocations and theIntrinsic are tied to that context too. Nothing creates a new context on attach, so the next draw uses destroyed objects. Separately, each rebuild in the draw path assigns fresh Allocations to tmpIn and tmpOut without destroying the old ones, which probably leaks native memory on every size change.

I'll null rs, tmpIn and tmpOut on detach. In onAttachedToWindow, if rs is null, I'll create a new context and intrinsic with radius 8 and set needsRebuild so the next draw recreates the allocations on the new context. I'm keeping the constructor's creation so that first attach is a no-op. Before reallocating, I'll destroy any existing tmpIn and tmpOut. The full-screen variant needs the same treatment, with its own radius. A test should detach and re-attach the view, draw, and check that no exception occurs and that blurred output appears.